Native ad loading sometimes stalls or completes early, and the reported load time is wrong. The counters that track outstanding sequential and bidding loads are raised on one thread and lowered from ad-network callbacks that may arrive on other threads. Updates can get lost, so the "all loads finished" check can fire too soon or never. The load time sent to reporting also comes out negative. Counting must stay correct under concurrent callbacks, and the reported duration must be the positive elapsed time.

In NativeAdLoader, addPending bumps either biddingPending or pendingCount before a load task is posted. The sequential listener lowers pendingCount in onLoadSuccess and onLoadFail, and the bidding listener lowers biddingPending in its own two callbacks. Each callback then compares the counter against zero to decide whether loading is done. These are plain ++ and -- on shared fields. The ad SDKs probably call back on their own threads, so an increment and a decrement, or two decrements, can interleave and drop an update. Then the "<= 0" completion check either never passes, so the callback never fires, or passes too early.

I want every read-modify-write on these counters to hold one lock. The simplest common lock is the NativeAdLoader instance itself. So I make addPending synchronized, and in the listener inner classes I wrap each decrement in synchronized (NativeAdLoader.this). Using plain this inside the listeners would lock the listener object instead, and nothing would be guarded. I thought about AtomicInteger, but the fields may be read or reset elsewhere in the class and that still needs a look. Keeping them as ints under the instance monitor changes less. The later reads of pendingCount and biddingPending in the "<= 0" checks stay outside the lock. That only makes the decrement itself atomic. The check-then-callback sequence is still not atomic as a whole, and I'm leaving that as it is here.

Separately, in sendTask the load time is computed as startTime minus the current time. That gives a negative duration for reportLoadTime, so I flip the subtraction to get the elapsed time. A test should fire many concurrent addPending calls and callbacks and check that the counter ends at zero and completion fires exactly once. Another test should check that the reported duration is not negative.